Several Angles members still have numbered, meaningless names such as startTransition2, drawTextPanel2, updateShop2 and currentText2. Readers can't tell what they do without opening them. The code should use descriptive names so the menu, transition and script-text code reads clearly, and no behaviour should change.

In PlayerCharacter, two spots end a sequence the same way. Each clears the waiting state on Angles, sets transitioning to true and calls Angles.startTransition2(). One also clears the menu, resets the timer and records cooldownStart. The "2" suffix says nothing about what the effect is. The transition is probably an iris wipe, so I'm renaming it startIrisTransition and updating both callers here. The other renames in the same sweep are drawTextPanel, updatePurchaseList, and scriptText for the text field the tests read. They belong in the same change so nothing is left pointing at an old name.

This is a rename only. I won't add wrapper aliases under the old names, because they would keep the vague names alive. The risk is a missed call site, so I still need to search the whole project for startTransition2 and the other old identifiers, including the comments that mention updateShop2. The existing play tests should cover this once they refer to scriptText. They should still pass unchanged in behaviour: revealedChars grows up to the full text length, and the event then closes.